The horizontal list view builds an extra, unattached copy of the adapter's first item every time it is measured without an exact height, for example inside a ScrollView. It then sizes itself from that copy. Adapters get unexpected getView calls, and the sizing logic duplicates what the layouts should decide. The view should measure like a plain AdapterView, with its height coming from the layout.

Today the onMeasure override in HorizontialListView calls super, then checks the height mode. If it is not EXACTLY and the adapter has items, it asks the adapter for position 0 with no convertView. It gives that view WRAP_CONTENT params if it has none and measures it with childMeasureSpec for width. The height spec is exact when params.height is positive and unspecified otherwise. The measured height plus vertical padding becomes the view's height, capped by the spec size under AT_MOST. That detached view is created on every such measure pass and then thrown away. Adapters with side effects in getView, such as image loading or listeners, run for nothing, and the list's height silently follows whatever item 0 happens to be.

I'm dropping the override entirely instead of caching the measured child or reusing a laid-out child. Either of those would keep a second sizing path alive next to addAndMeasureChild. The cost is that a wrap_content height no longer grows to fit the first item. Every layout that puts this view in a ScrollView or wraps its height still needs a look, and probably needs a fixed or exact height. A test should check that measuring with an AT_MOST height never calls the adapter's getView and that the view falls back to the default AdapterView measurement.